The networking base class and the classes built on it refer to the HTTP client, JSON serializer, request body, media type, observable and scheduler types only through short, unclear names such as b0_2, e0_2, x_2 and j0_2, and call methods like z3, k2, I5 and a4. Nobody can tell from reading it what a request pipeline does, or in what order. I want this code written against the real OkHttp, Gson and RxJava types and their usual method names, with behaviour unchanged: same transformer order, same default schedulers, same JSON body. Then it can be read, reviewed and maintained.

Right now BaseApi keeps a single shared client in the static `subject` field and exposes it through `getSubject()`. `buildRequestBody` lazily creates a serializer with `new f_2().e().d()` and a media type with `x_2.j("application/json; charset=utf-8")`. It wraps the map in an `ImiRequestBean` stamped with `RequestStamp.current()` and returns `e0_2.create(mediaType, gson.z(bean))`. `RequestBuilder` holds a source stream of type `ey.b0_2` and two `j0_2` schedulers. `build()` applies throttle, cache, logging and retry in that fixed order, then sets the subscribe and observe schedulers, falling back to `iz.b_2.d()` and `hy.a_2.c()` when either is null. The logic is simple. The trouble is that every type and call goes through a name that says nothing about what it is.

From how these names are used, they line up with well-known library types. `subject` is the OkHttp client that the websocket manager and the service builders share. `e0_2` and `x_2` are `RequestBody` and `MediaType`. `e_2`/`f_2` are `Gson`/`GsonBuilder`, and `z` is `toJson`. `ey.b0_2` is an RxJava `Observable` and `j0_2` a `Scheduler`. `I5` and `a4` are `subscribeOn` and `observeOn`. The defaults are the io scheduler and the Android main-thread scheduler. So I use those library types and method names directly. The other option is keeping the short names and adding comments, but that leaves every caller just as hard to read and does nothing for type checking in the IDE.

The part that needs the most care is the transformer calls. Throttle and logging go through one operator (`z3`), while cache and retry go through another (`k2`). I keep that split exactly: the `z3` calls become `flatMap` and the `k2` calls become `compose`. `ThrottleTransformer` and `LogTransformer` then have to fit the function shape that `flatMap` expects, and `RxTransformer` and `RetryTransformer` the shape `compose` expects. That still needs a look in those classes. I keep the order throttle, cache, logging, retry, and I keep the scheduler fallbacks, so every built stream still gets both schedulers.

The serializer builder call `e()` I read as `enableComplexMapKeySerialization()`, and `d()` as `create()`. The JSON should come out the same either way, but it is worth checking against a map with non-string keys. Both `gson` and `jsonMediaType` stay lazily initialised in the same null-checked way. One edge: `MediaType.get` probably throws on a malformed string rather than returning null. Our strings are constants, so this is fine here. The null check in `UploadApi.uploadFile` becomes redundant but harmless. `RequestBody.create` takes the media type first in the overload I am using. That matches the current argument order, though it may carry a deprecation warning depending on the OkHttp version.

This can't stay inside one file. `WebSocketManager` types its client as the shared client and builds its pipeline with the same Rx operators, so it moves to `Observable`, `WebSocket` and `WebSocketListener`. Its chain becomes `create`, `timeout`, `retry`, `doOnDispose`, `doOnNext`, `share`, `subscribeOn`, `observeOn`. `UploadApi` and `ServiceApi` change their signatures to `Observable`, `RequestBody` and `MediaType`, and build services through the renamed `RtHttp.Builder`. `Logger2` moves under `app.util`. Any other caller that still refers to the short names has to move too, or the build breaks.

A test should pin down that `buildRequestBody` produces a JSON content type with utf-8 and a body containing the request stamp and data. It should check that `build()` with no schedulers set uses the io scheduler for subscribing and delivers on the main thread. It should also check that enabling the transformers in any order yields the same throttle, cache, logging, retry sequence, and that `getSubject()` keeps returning the one shared client instance.